The connection helper still reaches the activity manager and the main service through accessors that no longer match how those classes expose them. The status checks that decide whether to resume a running activity or report state 3, and the notification update on connection changes, must keep working exactly as before.

Today the helper reads the activity status through `getCurrentActivity().status` in two places. If the manager exists and the status is not 0, the first place calls `BELBEDORService.resumeActivityV2()` and the second calls `updateConnectionStatus(3)`. `sendConnectionStatusEvent` reads `BELBEDORService.mainService` to refresh the notification. The activity manager now probably exposes `currentActivity` as a Kotlin property, and the service probably offers the main service only through a `getMainService()` function, so the old call forms no longer line up. I switch to `currentActivity.status` and `getMainService()?.updateNotification(...)`. I don't add shim getters or JVM-name annotations to keep the old spelling, because one consistent access style is clearer.

Behaviour must not move. The null check on the manager still short-circuits before status is read. The safe call still skips the notification when there is no main service. The Bluetooth listener has the same status check and needs the same property form. The location callback already uses `currentActivity` and is where the pace calls now take the distance without `toInt()`. A test should pin three things: a nonzero status resumes the activity or reports 3; status 0 or a null manager takes the other branch; the notification updates only when a main service exists.